Several app screens, among them content providers, the agency screens, paperless settings, analytics, debug options, contract details and push notification settings, cannot get dependency injection because the shared fragment component does not implement their Hilt entry points. Those fragments need to be injectable so they can open.

FragmentInjectorBase is the abstract fragment component that Hilt's generated fragments cast themselves to when they inject. Each fragment's entry point interface has to appear among the component's supertypes, or the cast fails at runtime. Today the list ends with login.LightLoginFragmentComponent. The content, agency (plain, structured and unstructured), TorlaRo, paperless settings, analytics, debug options bottom sheet, contract details and push settings fragments are missing from it. The fix is to add their injector interfaces to the implements clause next to the existing ones, keeping getBuilder untouched.

Paperless settings needs a new, empty PaperlessSettingsInjector, because that fragment has no injected members. It only requires the component to be of that type. The other interfaces are expected to exist already, which still needs checking. A test should open each of these fragments and confirm the inject call finds its entry point without a ClassCastException.